The label adapters fetch their text colours through `p()`, a helper whose name says nothing about what it returns. TypeLabelAdapter should get the checked and unchecked label colours from the adapter's context instead, matching the sibling label adapters. The on-screen look of selected and unselected labels must stay exactly as it is.

In TypeLabelAdapter's bind code, a checked item's `tv` gets `color_8f66ff` plus the `base_box_label_selected` drawable. An unchecked item gets `color_8c846e` and a null background. Both colours come from `p().getResources()`. It is unclear what `p()` returns. The sibling adapters (ChildrenLabelAdapter, LeaderVideoLabelAdapter) are moving from `p().resources` to `context.resources` and to the `com.example.mvvmlibrary.listener.OnItemClickListener` import. So this adapter should read colours from `context` as well, probably the context the base adapter exposes.

The background drawable already comes from `holder.itemView.getContext()`. I could use that for the colours too. I'd rather use `context` so this adapter matches the others. I'll keep the `isCheck` branching and the explicit null background, which resets recycled views. I still need to check that this file's listener import matches the new package. A test should bind one checked and one unchecked item and confirm the text colours and backgrounds.